The failed-sends test in GdcxClientTest registers the same "other" identity on the fake server twice, once for the wrong-key client and once for the unregistered-account client. It should register that identity once and reuse its key, so the test keeps working when repeated registration changes or is rejected.

Right now failedSendsThrowClientException calls server.register("other") once to build the wrongKey client and again to build the unregistered client with account "nobody". The second client only needs some valid-looking key that does not belong to "nobody". Registering "other" a second time is incidental. It probably matters now because the test server's register is changing alongside this work, for example to reject a duplicate name or to issue a fresh key that replaces the old one. Either way, the double call could break the test or change what it checks, and it does so for a reason unrelated to what is under test.

The simplest fix is to capture the key in a local otherKey and pass it to both clients. I considered registering under a second name instead, but that adds server state the test does not need. The assertions stay as they are. The wrong-key send must still fail with "the signature does not verify". The null-phone send must still throw ClientException. The unregistered sendMsg must still throw ClientException.